The private helper in IMFacade that drops the leftover login, register and auto-login result channels before a new attempt is named as if it also cleared listeners and performed requests. It does neither. The name misleads anyone reading or changing the login flow, so it should be renamed to say what it actually does, with no change in behaviour.

The helper `clearListenersAndPerformRequests` only calls `NotificationCenter.getInstance().removeChannel` on result channels such as "IMActionLogin_done", "IMActionUserLogin_failed" and "IMActionLogin_failed". It performs no request and touches no listener fields like `sOnConnectionChangedListener`. The comment in the login path already describes it correctly: it removes the result channels left by any earlier login, register or auto-login before the new attempt subscribes its own observers. The name should match that comment, so I'm renaming it to `removeResultChannels`. I'm not splitting it up or changing what it removes.

The method is private static, so the rename stays inside this class. It is called from three places: the login path, register, and the auto-login path near line 471. All three call sites need updating, and the compiler will catch any I miss. Reflection or string references to the old name are unlikely for a private helper, but a quick search is worth doing. There's no behaviour to pin down beyond the existing login and register flows still subscribing cleanly after stale channels are removed.